The field that holds the server base URL read from StringConstants.mainUrl is named `apikey` in Manapanthal and in several other screens. That misleads readers into treating it as a credential. It should carry a name that says what it actually holds, so request-building code reads correctly.

In Manapanthal, onCreate reads preferences.getString(StringConstants.mainUrl, "0") into a field called apikey. The GET request later builds its URL by appending StringConstants.manapanthalUrl to that field. The value is a base URL, not a key. Anyone reading "apikey + path" could reasonably wonder whether a secret is being prepended to the path. The same misnaming appears in HomeFragment1, RegistrationStep1Activity, RegistrationStep3Activity, TermsOfServiceActivity, SuccessStoriesActivity and IDSearchActivity. Some, like SuccessStoriesActivity, also read a real key from prefKey, so the confusion is concrete there. Renaming the field to baseUrl everywhere is a pure rename.

Behaviour stays identical. The "0" fallback is kept, and a missing preference still yields a URL of "0" plus the path, as the existing comment says. The cache clearing and the request method stay as they are. I need to search the rest of the project for remaining uses of apikey that refer to mainUrl so nothing is left inconsistent or fails to compile. A test should only confirm that the built URLs are unchanged.